Several screen tests borrow a polling helper from HomePageActivityTest, so they depend on another test class. When a wait runs out, every test fails with the same bare "timed out", and you cannot tell which condition never came true. We want one shared wait-for-condition helper for the test suite. Each call should name what it was waiting for, so a timeout says what went wrong.

Today HomePageActivityTest.waitUntil idles the main looper in 100 ms steps, sleeps 20 ms between steps so background work can go on, and gives up after 20 s with assertTrue("timed out", ...). PodcastTagListActivityTest and CategoryActivityTest import it statically from the home test. That ties those tests to an unrelated test class. It also means a failing run only reports "timed out", whichever wait it was. I'll move the polling into a helper in the testing package, MainLooper.idleUntil. It takes the condition plus a message that says, for example, that the podcast page didn't load or that the three tags didn't come. Leaving it on the home test and only adding a message parameter would keep the odd dependency, so a neutral home is better.

Every caller has to switch: both waits here, the category and channels waits, and the three in HomePageActivityTest. The home test then drops its own method along with the Duration and BooleanSupplier imports. Its shadowOf, Looper and assertTrue imports probably still need a look. In the same vein, the position() helper written two different ways in the sleep-timer and player-service tests moves into SignedInUser. Its elapsed-time term only counts while the state is STATE_PLAYING, so a paused episode reports its stored position. The tests themselves pin the behaviour: each should still reach its counts and ordering within the old timeout.